The portfolio summary screen still depends on the old network service type and the old preferences helper. Sibling fragments such as the dividend and news screens are moving to the shared API service in the data layer and to a common preference-reading utility. This screen should match them. Tapping a holding should still forward "holdingDetails" with the tapped item to the host, in the same direct way the news screens use now. The portfolio request should keep its current arguments and fallbacks: an empty token and user ID 0. Keeping one API service and one preferences helper avoids parallel code paths.

Right now PortfolioSummaryFragment takes a MerolaganiApiService from PortfolioViewModel.apiService. It reads the token and userID through PrefsOutline.getString and PrefsOutline.getInt, and that userID fills both of the last two getPortfolio arguments. Its holding-tap callback calls the static MyBaseFragment.openHoldingDetails$default with a mask of 4 and trailing nulls, so the optional argument takes its default. The other fragments are switching to ApiService and Outlines.readString/readInt. They are also switching to forwarding taps with a plain instance forwardMessage(key, item) call, so this fragment would be the odd one out.

My plan is to move the imports over to ApiService and Outlines, change the local variable's type, and swap each preference read to the matching readString/readInt. Every literal stays as it is: the same key strings, the same context, and the same defaults of "" and 0. For the tap, I'll call PortfolioSummaryFragment.this.forwardMessage("holdingDetails", str) the way the news fragments do, rather than keep a static default-mask helper unique to this screen. The "holdingDetails" key and the item string still reach the host. I still need to check that forwardMessage sends them the same way openHoldingDetails did when its third argument defaulted. If so, the Mask 4 comment no longer applies and should go.

Some things have to change with this. PortfolioViewModel.apiService probably has to be typed as ApiService now, or the assignment won't compile. ApiService also has to expose getPortfolio with the same five parameters and return an object with enqueue that accepts a PortfolioCallback. I still need to look at whether PrefsOutline and openHoldingDetails$default have any other callers before removing them.

On edge cases, the IPv4 lookup and its null fallback don't change, and the request is still sent when no preferences are stored. A test should check three things. First, getPortfolio receives the stored token and the stored userID in both of the last two positions, with "" and 0 when nothing is saved. Second, tapping a holding forwards "holdingDetails" with the exact item string. Third, the portfolio LiveData observer still gets the response even though it is attached after enqueue.